The two @SneakyThrows methods in the clock-sync helper, mergePendingOps and toJsonState, only compile when lombok's annotation processor runs. Without it, the checked JSONException from their org.json calls is neither caught nor declared, and the build fails. Both methods should compile either way. They must also behave the same at run time: the same JSONException goes to the caller, undeclared and unwrapped, and the signatures stay as they are. Callers and the way pending edits and exported state are built must not change.

mergePendingOps takes the keys of before and after in sorted order and skips any whose values jsonEqual says match. For each key that differs, it drops that key's earlier entries from originalState's "pending" array and appends a new entry. The new entry holds the next "seq", a "base" taken from the entry's "revision" (0 for a key not in "entries"), and the value from after, or JSONObject.NULL when after lacks the key. At the end it writes the new pending array back. toJsonState flattens a ClockTimerData into one JSONObject with keys for projects, history records, the timer selection and direction, three sounds and four clock fields. Between them, the two methods call getJSONArray, getJSONObject, getLong, getString and put. These throw the checked JSONException, and neither method declares it. The only thing that makes them legal is @SneakyThrows, and that works only when lombok's processor rewrites the method. If the processor does not run, the compiler rejects both bodies.

I don't want to add "throws JSONException" to the signatures. That would force every caller to catch or declare it, and the point is that callers stay exactly as they are. Wrapping the exception in a RuntimeException would also compile, but it changes what escapes. Anything upstream that catches JSONException, or inspects the cause, would see a different object. What lombok generates is a rethrow of the very same exception without declaring it, so I'll write that by hand.

My plan is to wrap each body in a try/catch for JSONException and rethrow through a small private generic helper. The helper declares "throws E" and casts the throwable to E. At the call site E is inferred as an unchecked type, so the compiler accepts it, while the original JSONException instance escapes unchanged. I'll give the helper a RuntimeException return type so callers can write "throw sneakyThrow(e)". That tells the compiler control ends there, which matters in toJsonState: it must return a value, and otherwise the catch branch would need a dummy return. I'll leave @SneakyThrows on both methods. Where the processor runs, it has nothing left to convert, and the annotation still documents the intent.

The catch covers only JSONException, so other failures keep passing straight through. That includes runtime exceptions such as a null from data.clock, data.sounds or the history array. The bodies otherwise keep their order and effects. One thing carries over as before: mergePendingOps updates "seq" on originalState inside the loop, so a JSONException partway through still leaves seq advanced while "pending" is not written. The calls to ai.onnxruntime.providers.b_2.a and ai.onnxruntime.a_2.g, which build the sound and clock keys, have unclear names. I'll leave them alone, since what they return isn't mine to change here.

Other @SneakyThrows methods elsewhere in this class, or in the project, probably have the same dependency on the processor and still need a look. The helper is private, so other classes would need their own copy or a shared one.

Tests should run both with and without lombok's processor and pin down a few things. A state missing "pending", or a pending entry without "key", must make mergePendingOps throw a JSONException. It must be that exact class, not a wrapper, and it must reach a caller that declares nothing. A normal merge must still give base 0 for a new key, NULL for a key deleted in after, seq increasing once per changed key, and only the latest entry per key in pending. toJsonState on normal data must produce the same keys and values as before, and a history record without "id" must surface as a JSONException.